The diff command decides which entities and relations to extract by comparing each record's compare status against hand-typed strings such as "ENTITY_IN_SOURCE_ONLY" or "MAPPED_ENTITY_MAPPED_SUBENTITY_RELATION_IN_REFERENCE_ONLY". The same strings are retyped in the merge code and in the compare command that sets them. A typo or a rename in any one place would silently drop records from a diff or merge with no error. The status names should be defined once, next to the code that assigns them, and every consumer should refer to that single definition. Diff output must stay the same.

In DiffCommand, the source pass adds a record's uid to uidsSetSrc when the matching include flag is set and its status equals "ENTITY_IN_SOURCE_ONLY" or "ENTITY_UPDATED_IN_SOURCE". For "RELATION_IN_SOURCE_ONLY" it adds both the relation uid and its sub-entity uid. The reference pass adds to uidsSetRef for any of four relation-deleted statuses. Each of these checks is a bare string literal. CompareCommand produces the statuses, MergeUtil repeats some of the same literals, and nothing ties the three together. The compiler cannot catch a misspelling, and a mismatch just makes a condition quietly false.

I want the status names to be constants on CompareCommand, because that class assigns them. DiffCommand and MergeUtil can then use CompareCommand.ENTITY_IN_SOURCE_ONLY and the other names, and CompareCommand can use its own constants where it checks and sets the status. An enum would be stronger, but getCompareStatus returns a String and the records probably store a String too. Switching types would touch the record classes and everything else that reads them. Shared String constants remove the duplication without changing any data. The constant names match the literal text, so the call sites read the same as before.

The constant values must match the old literals character for character, or every branch changes meaning at once. The long reference-only name is the easiest one to get wrong. I am leaving the null handling of compareStatus.equals and the control flow around these checks as they are. A test should run a comparison that produces each status and then run the diff with each include flag. It should check that uidsSetSrc and uidsSetRef hold the same uids as before, including the sub-entity uids. It should also check that MergeUtil still updates, copies and links the expected objects.